The death handler in LivingSoulEntity builds its procedure argument map under the local name `$_dependencies`. The dollar-prefixed name looks like generated code, breaks usual Java naming style and is awkward to read. It should get a plain descriptive name, and behaviour must not change.

Inside the death handling block, the code makes a HashMap, puts the coordinates x, y, z and this.field_70170_p into it under the keys "x", "y", "z" and "world", and passes it to LivingSoulEntityDiesProcedure.executeProcedure. The only problem is the local name `$_dependencies`. A dollar sign is legal in Java, but convention keeps it for generated code, so it stands out as odd. The name `dependencies` reads naturally and matches the idea the comment already describes.

This is a rename only. The map type, the key strings, the put order and the call stay the same. The comment says the procedure looks values up by those exact key names, so the keys must not be touched. The variable is scoped to its own brace block, so no other reference needs updating and nothing can clash with the new name. Beyond checking that it compiles, a test would at most confirm that the death procedure still receives the four keys with the same values.